Three problems in the audio cache service. First, when the user switches to a cache file that has no registered map yet, any items gathered before a file was chosen are lost, even when the switch was asked to merge. Those items should carry over into the new map. Second, a cached file can't be deleted while the device is offline, though deleting a local file needs no network. Third, the foreground notification count goes up even when no download is actually started. It should only go up when a download really starts, so the counter stays balanced and the service can leave the foreground.

When a new filename has no registered map, the switch builds a fresh AudioCacheMap with defaultCacheSize() and the delete listener. It registers that map and starts loading. The comment there says plainly that the previous map's entries are dropped whatever merge says, which defeats the point of the merge flag. I want to keep a reference to the old cacheMap before replacing it. Then, if merge is set and the old map is non-null, I call mergeFrom on the new map before attaching statusListener and registering it. I put the null check in because the service may have had no map at all before a file was chosen. The new map's size limit still applies, so a merge may drop the least recently used entries and delete their files, reporting each deletion to the delete listener.

In the download path, the progress notification is started right after the pending check. That happens even when cacheMap is null, the key is empty, or the item is already cached. The comment says the downloader and updater receivers lower foregroundCount only when a tracked download ends, is cancelled or fails, so every early return leaves the count too high. I move the startForegroundNotification call to just after startService hands the intent to the downloader. That way each increment pairs with a download a receiver will report on.

deleteCachedFile checks NetworkUtils.isOnline(), which has nothing to do with removing a local file, so I drop that condition. For tests: a merge switch to an unregistered file keeps the old keys and a non-merge switch doesn't; an already-cached key with overwrite off leaves foregroundCount unchanged; and a delete works with the network off.